The data-binding implementation classes, including ScanLayoutBindingImpl, fail to compile because each constructor runs statements before calling its superclass constructor. They should build again, keep the same public constructors, and still map the view tree only once per instance.

Right now the public constructor of ScanLayoutBindingImpl stores the result of ViewDataBinding.mapBindings (two slots, viewIdMap) in a local array and only then calls super with parents[0], the ImageView from slot 1 and the LinearLayout from slot 0. Java requires the explicit super call to be the first statement, so this does not compile. The code suggests one easy fix: call mapBindings inline for each super argument. That would walk the view hierarchy once per argument and read the binding tags again, which is wasteful and probably fragile, because the constructor later replaces the tag that mapBindings read. A static scratch field would bring back shared mutable state.

So I keep the public signature and have it delegate through this(...) to a private constructor that takes the already mapped Object[]. The array is built once, and the super call comes first. The rest of the body stays the same, including dirtyFlags and the tag replacement. The sibling bindings have the same defect and get the same fix. In several of them (FilterList, AwesomeIntelligence, ZoomRocker) the super call sits after the local casts, so it has to move to the top with the casts inlined, keeping the same argument order. A test should build each binding against a small view tree and check that every field holds the view from its expected slot.